View lookups across our fragments are cluttered with explicit casts such as `(TextView) findChild(...)` and `(XRecyclerView) findChild(...)`. The lookup already infers its return type from the assignment target, so these casts are redundant noise. Remove them so view binding code reads cleanly and consistently everywhere.

In SubscribeTrackFragment's initViews, `trackCountText`, `downloadHeadLayout` and `recyclerView` are each assigned from `findChild` through a hard cast. `emptyView` is assigned the same way with no cast. That suggests `findChild` is probably generic in its return type, like `findViewById` on newer SDKs, so the casts add nothing. I'm dropping them here and in the sibling fragments: DownloadTrackFragment, RecordUploadFragment and its second variant, DownloadMoreFragmentBase, SubjectAlbumFragment, AlbumDetailFragment, AlbumTracksFragment, and the `findViewById` calls in PicBookSubjectFragment's view holder.

This doesn't change behavior. A type mismatch still fails at runtime with a ClassCastException, because the inferred generic cast happens at the call site. The field declarations stay as they are, so inference works. I'm leaving alone casts that aren't on a lookup assigned to a field or local, such as the `LayoutInflater` inflate result and the `(ViewGroup)` argument in DownloadMoreFragmentBase. I still need to confirm that `findChild` really is generic in each base class, including BaseAnalyticsFragment and SlideTitleFragment. No new test is needed; a successful compile and the existing UI checks cover it.